Two tests in RequestExecutorTest each build a long anonymous OnResponseListener whose only job is to note which Action callback fired and what it received, and they do it differently: one keeps the error message in a separate AtomicReference, the other drops the error message and only keeps the code. This duplication makes the tests hard to read and easy to let drift. I want the existing Recorder helper to serve as the listener for Action too, so both Action paths record their outcome the same way the RequestExecutor callbacks already do.

Recorder is a small test helper that implements RequestCallback. Each callback calls a private record method with a label, and some also store extra data such as the error code. It also has an onMainThread flag, which record probably sets. Tests then call awaitMain with the recorder and check outcome and the stored fields. The Action assertions in the fzz-error test and the connection-failure test do not use this. Each one writes an anonymous OnResponseListener with four methods that assign outcome strings by hand onto a Recorder instance. The fzz test also needs an AtomicReference just to carry the Response.ErrorMsg out of the inner class.

The root problem is that Recorder only knows the RequestExecutor callback shape. So every test that goes through Action has to rebuild a listener by hand. Those hand-built listeners also skip record entirely. Whatever record does beyond setting outcome, most likely capturing the thread, never happens on the Action path. That makes these recorders behave differently from the others that awaitMain is given, and I still need to check how awaitMain decides a recorder is done.

I'll have Recorder implement OnResponseListener alongside RequestCallback. onResponseFinished, onResponseDataError, onResponseConnectionError and onResponseFzzError each go through record with the labels the tests already assert on: "finished", "data", "connection" and "fzz". The connection callback stores its code in the existing errorCode field. A new errorMsg field holds the Response.ErrorMsg from the fzz callback. A wrapper that adapts one interface to the other is the other option the code points to, but it would be one more test class just to forward calls. A single type that implements both interfaces is simpler, because the method names don't collide. I'll update the class comment to say it records from either RequestExecutor or Action.

With that in place, both tests become a single line that hands a Recorder straight to Action.execute. The AtomicReference goes away, and so do the final modifiers that the inner classes needed. The fzz test reads the message from done.errorMsg instead. One behaviour change: in the fzz test the connection branch now also records the error code, where the old listener ignored it. That doesn't matter, because the test expects "fzz". If a test passed the same Recorder to both RequestExecutor and Action, the later callback would overwrite the earlier outcome, so each test keeps its own instance. AtomicReference may no longer be used anywhere in the file, in which case its import should go. I need to check that.

The assertions stay the same. The fzz path must yield outcome "fzz" with the message 账号不存在. The Action connection path must yield "connection" with RequestError.CONNECTION_FAILED as the code. Since the Action callbacks now go through record, whatever record tracks is also captured for Action. If it turns out that awaitMain depends on that, the tests become more reliable rather than less.